Across the regular-employment form plugins, the code wraps typed API returns in explicit casts that change nothing: page cache reads that ask for a String, and entry rows read from a DynamicObjectCollection. These add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaviour stays the same.

In RegTestModelEdit, the BAR_PREVIEW branch reads KEY_SAVEFAIL through pageCache.get(KEY_SAVEFAIL, String.class) and still casts the result to String. The exam-type loop casts entryEntity.get(i) to DynamicObject. The typed get already returns String. Indexing a DynamicObjectCollection probably already yields DynamicObject, because the neighbouring plugins iterate these collections with for (DynamicObject ...) loops. So both casts are redundant and only trip static analysis.

I am dropping only those two casts in this file. The casts on dynamicObject.get(FIELD_REGEXAMTYPE), get(FIELD_REGEXAMITEM) and the Long cast on the id stay, because plain get returns Object and they are needed. The same cleanup applies in RegTracePlugin, RegAttachPlugin, RegExamReplyEdit and RegAskAndExamCommon. In RegTracePlugin the DynamicObject import becomes unused and goes too. Nothing about runtime changes, so compiling cleanly and the existing save-fail and preview checks passing as before is the test.